The city map screen misbehaves after it is left and re-entered. Teardown closes the Realm but keeps the reference, so on return the screen goes on using a closed instance and the live results bound to it, and the map stops updating or fails. The nearby-dreams view also draws the wrong pins: the nearby list is loaded, then thrown away in favour of previously stored ids. Each time a downloaded dream's map loads, facilities and full categories are fetched again, with their own progress indicators, though the map only needs the city data. The screen should survive a round trip, show the true nearby dreams, and skip the extra fetches.

Today onResume opens a Realm only when rm is null, either offline or online via RealmManager.getOnlineConfig(). Teardown calls rm.close() but leaves rm set, so on the next resume the null check passes over a closed instance. Any later query fails, and the field items, which probably holds live results with a change listener attached, still points at data from the closed Realm. I'll make onResume also reopen when rm.isClosed(). When items was already populated, I'll reset it to null and call createOnChangeListener again so the results and listener bind to the new instance. Teardown should clear items as well, which probably means the reopen branch finds it null after a normal teardown, but the reset still covers the case where the Realm was closed with items left set. The null check has to stay, because createOnChangeListener is probably also reached through the normal load path, and registering twice would double-fire updates.

loadPinsForNearby posts to the view's queue and calls responseWSMapOfCity with RealmManager.getDreamItems(mNearbyDreams). As its doc comment says, that method ignores the argument and reads stored ids, so the nearby dreams never reach the map. The fix is to call updateListAndMap with the loaded list so it is drawn directly, and to update the comment to match. I won't change responseWSMapOfCity itself, because the WSMapOfCity callback path still depends on its stored-id behaviour.

In both branches that handle ismWasDownloadedDreamForMap, I'll drop the WSFacilities and WSCategoriesFull calls and keep only WSMapOfCity. I still need to check that the callbacks for those two responses have no other caller in this fragment that expects them here, and that the data is loaded elsewhere. Tests should cover three things: a leave-and-return cycle with no closed-Realm access and working change notifications, nearby mode showing exactly the pins for mNearbyDreams, and a downloaded-dream load issuing only the map-of-city request.